The info base topics presenter hands the bare number 0 to onError and showNetworkConnectivityError, even though a named constant for that request type already exists. Its doc comment warns that the literal must match the constant, because onRetryRequest only repeats the fetch for that value. The presenter should tag its error and connectivity callbacks with the named request type, so retry keeps working if the value ever changes. The biography presenter, which does the same thing, should get the same treatment.

Right now getTopicsFromServer stores the id and checks connectivity. If the app is offline it calls showNetworkConnectivityError(0, this). Otherwise it shows loading and subscribes. A response without success calls onError with its message and 0, and a thrown error calls onError with "Failed to load data from Server" and 0. The class already declares GET_INFO_BASES_TOPICS as 0, and onRetryRequest repeats the fetch only for that value. So retry works today only because two separate places happen to agree.

The fix is to pass GET_INFO_BASES_TOPICS at all three call sites. Then the emitted type and the value onRetryRequest checks come from one declaration. The doc comment about "must equal the literal 0" stops being true, so it should just say the constant is passed to those callbacks. The inline offline comment should also name the constant instead of "type 0". I keep the value at 0, so nothing a caller sees changes. I'm choosing not to edit onRetryRequest or turn the type into an enum. That would be a wider change than needed.

BiographyPresenter does the same with 0 in its error and offline paths. I'll switch those to UPDATE_BIO. I should probably confirm that its onRetryRequest compares against UPDATE_BIO and that the constant is 0 there too. The other presenters likely share the pattern and are worth a look. A test should pin down that an offline call, a failed response and a thrown error all report GET_INFO_BASES_TOPICS, and that calling onRetryRequest with that value fetches again with the stored id.